On the forgot-password screen, entering an email the backend doesn't know still shows the "reset sent" dialog, and OK closes the screen. The user is told a reset was sent when none was. Unknown emails and other failed replies should show the backend's message and keep the screen open.

Today onResetPasswordSuccess treats every reply that reaches it as success. It broadcasts ACTION_BUSINESS_OPERATION_FINISHED and builds the AlertDialog with reset_pass_title. The backend seems to answer an unknown email with a normal response whose success flag isn't 1 and whose message explains why, so the listener's success path fires anyway. I could push the check down into the networking layer that decides which callback to call. But that code is shared, and other callers may read the flag differently. The narrow fix is at the top of onResetPasswordSuccess: if response.getSuccess() != 1, hand response.getMessage() to onResetPasswordError and return. This reuses the existing error path, which shows the message and keeps the screen open. The broadcast and the dialog then run only for real success. The class comment should also say this.

A test should open the reset screen from sign-in. It should submit an unknown address and expect a toast reading "Email address not found". Then it should submit the known address and expect the dialog and a reset token on the agent. Pressing OK on the dialog should finish the activity.